On phones with a high-density screen, much of the app's text comes out far too large. This affects the intro screen, the main header, and the text on each tab page: the percent figure, the user's name, the statistics header and the weekday labels. The sizes in the dimension resources are meant to be the final on-screen size on any density. Instead they seem to be scaled up a second time, so headings and labels overflow their rows. The text should match its dimension resource on every density, and tests should catch it if this ever breaks again.

The fragments and activities set text sizes in code with calls like tvMon.setTextSize(getResources().getDimension(R.dimen.text_day)). getDimension already returns a pixel value, converted for the current density. The one-argument setTextSize reads its number as sp, though, so it scales that pixel value by density a second time. On an mdpi screen with default font scale the two units agree, and nothing looks wrong. On xhdpi the text comes out about twice as big as the resource intends. That explains why the bug survives the current tests, which run at Robolectric's default density.

The fix in the production code is to pass TypedValue.COMPLEX_UNIT_PX along with the getDimension result, so the value is taken as the pixels it already is. Another option would be getDimensionPixelSize, or keeping sp and dividing by scaledDensity. The first still needs the pixel unit and also rounds the value. The second only undoes a conversion that should never happen. Naming the unit is the smallest change and matches what the resource means. I have to apply this everywhere the pattern appears: FragmentActivities (the schedule header, weekday labels and "no activity" rows), FragmentProfile (headers, user name and user parameters), and probably the intro, main header, percent and statistics code as well. I will search the project for every one-argument setTextSize fed from getDimension.

For the tests in LaunchAndTabsTest, I will run both tests under @Config(qualifiers = "xhdpi") so that density is not 1 and the double scaling shows. A small helper, assertTextSize, compares TextView.getTextSize() with getResources().getDimension(dimen) within a tolerance of 0.01, because both values are floats in pixels. In the first-launch test I will check tvStart against text_skip and tvtitleStart1 against text_header_intro. In the tab test I will check tvMainHeader against text_act. Then, for each page the tab loop lands on, I will check one text view: tvPercent against text_percent, tvUserName against text_user_name, tvStat against text_header_2, and tvMon against text_day. These are indexed by page, the same way the existing marks array is.

The test should pin down that the rendered size equals the resource's pixel value, not just that the size is positive or differs from some default. Comparing against getDimension on the same Resources keeps the test correct on any density or qualifier. I should look at a text on every page, because each page sets its sizes in separate code. Views on the pages stay reachable through shownPage, which already works for the existing marks.